The marketing card insert writes its nullable `ratio` float through `g0`, a method whose name is unclear and whose argument order (value first, then index) differs from the rest of the statement binding. It should bind through the standard statement API so the ratio reliably lands in column 6.

Today the insert binds NULL to index 6 when `ratio` is null. Otherwise it calls `_tmp.g0(this.ratio.floatValue(), 6)`. Every other bind in this code uses the ordinary `SupportSQLiteStatement` calls with the index first, such as `bindNull`. `g0` breaks that pattern: its name is unclear and it reverses the argument order. I will not keep it or wrap it in a helper. I'll switch to `bindDouble(6, value)`, which takes the index first. The float widens to a double without loss, and the null branch stays as it is.

The same `g0` pattern appears for column 7 in `MarketingCardDao`. It also appears for columns 13 and 18 in `OfferRepository`. Those need the same fix for consistency, and the remaining files probably need a look as well. The DAO's LiveData query also reaches into `database.e`, which should become `getInvalidationTracker()`. A test should insert one card with a null ratio and one with a value such as 1.5f. It should then check that column 6 reads back as NULL and as 1.5 respectively, and that the `showSoundButton` mapping to 1, 0 or NULL is unchanged.